The application-scope binding is typed by an opaque name, `bb1`, everywhere it is used. That covers the provider switch that builds the services, the generated factories, and the coroutine lambdas that receive a scope. The type is really the coroutine scope, but nothing says so, and anyone reading the service wiring or the view-model jobs has to work that out. It is also easy to pass or cast the wrong thing. Every place that takes or casts the application scope should name it by its real coroutine-scope type, and behaviour should stay the same.

Today the provider switch hands `component.applicationScope.get()` to several services: AutoAnnounceManager, PropagationNodeManager, TelemetryCollectorManager, InterfaceConfigManager, LocationSharingManager, and the case-13 database setup. Each cast goes through `(bb1)`, so the local is typed `bb1`. The factories do the same. `AutoAnnounceManager_Factory.newInstance` and `InterfaceConfigManager_Factory` declare a `bb1` parameter and cast the provider result to it. Nothing in these lines tells me what `bb1` is, but the uses show it clearly enough. One dispatch case calls `F()` on it and passes the result to `ProgressValue.fromContext`, which means `F()` returns a coroutine context. The suspend lambdas in the view-model jobs take it as their parameter. It is the coroutine scope under an unclear name.

The fix is to use `kotlinx.coroutines.CoroutineScope` directly wherever `bb1` appears as the scope type, and import it. In the provider switch that means every `bb1 scope = (bb1) ...` becomes a `CoroutineScope` local with a matching cast. None of the service constructor calls need to change shape. I could add a wrapper or a type alias instead, but that keeps the indirection that causes the confusion. The real interface is already on the classpath, and the managers' constructors probably already declare `CoroutineScope` in their own signatures.

The renaming has to be consistent across files or the build breaks. Both factories' `newInstance` and `get` need the new parameter type and cast. `LaunchTaskAction` needs its field and constructor changed. `CollectionJob` and `SuspendStateMachine` need their function supertype `suspend (bb1) -> ...` changed to take `CoroutineScope`. In `DispatchCallable`, the `F()` call becomes `getCoroutineContext()`, the real accessor name. Some other Java helpers only need imports added, such as `Unit`, `Function1`/`Function2`, `Continuation`, `Job` and the empty collections, so they compile against the real Kotlin types.

One edge case: in case 13 the scope is null-checked with `scope.getClass()`, and in the InterfaceConfigManager case a comment says all fifteen dependencies are null-checked in argument order. Changing the declared type does not touch those checks, so a null scope still throws NullPointerException in the same place. If anything bound to `applicationScope` were not actually a `CoroutineScope`, the cast would now throw ClassCastException at provision time. I need to check that the binding's module returns a real scope. I also need to check that any remaining `bb1` references elsewhere in the project are gone or aliased, since further files change too.

For tests, it is mostly a compile check, plus one behavioural check. The graph should still build each of the affected managers. AutoAnnounceManager, PropagationNodeManager, TelemetryCollectorManager, LocationSharingManager and InterfaceConfigManager should each receive the same scope instance that `applicationScope` provides. A small test of `DispatchCallable` case 1 should confirm it still builds a `ProgressValue` from the scope's coroutine context.